The annotation that marks click handlers with view ids has a generic name, `IntArrayMethodTag`. That name doesn't say what it does: it binds the method to clicks on those views. Rename it so its purpose is obvious where it's used, in LoginActivity and every other screen.

Today the base activity and fragment classes, after initView, find methods tagged with app.annotation.IntArrayMethodTag and wire them as click handlers for the listed ids. The annotation's own comment only says it tags a method with int values readable by reflection. So a reader of LoginActivity's handler for register_text, login, switch_panel and the rest gets no hint that the ids are click targets. The fix is a pure rename to OnClick, keeping int[] value() and runtime retention. I'll also update its comment to point at the reflection binding, and fix the base-class comments that name the annotation.

Because the binding finds the annotation by type, every use and import has to move together: LoginActivity, ForgetPassWordActivity, ChangePasswordActivity, the fragments and the rest. Any reference I miss breaks compilation. I should probably also look at ClickBinder, or whichever class reads the annotation, since it likely refers to the old type. Both value = {...} and single-id forms stay valid. A test should confirm that a tagged handler still fires for each listed id.